When I remove a document from favourites while looking at the Favourites screen, it stays listed there until the screen is reopened. The Favourites list, and likewise a search result list, should drop or update the document right away so the screen reflects what was just changed.

Today `process` in `ScanViewModel` toggles the favourite and then reloads only the folder list through `loadItems(folderId, false)`. The favourites and search lists live in `itemUiState`, which is filled by `setSelectionMode` or `searchItems`. Nothing refreshes that state after a toggle, so the removed document lingers on the Favourites screen. The view model also doesn't remember which of the two lists `itemUiState` currently holds, so it can't redo the right load.

I'll record that: a nullable flag set to true by `setSelectionMode`, false by `searchItems` along with the query, and null before either has run. Then `process` reloads favourites or search afterwards if the flag is non-null. When it is null, nothing extra is loaded. Rather than making each screen reload after the toggle, I keep it in the view model so every caller of `process` benefits. `reloadFavouritesOrSearch` still needs a look to confirm it takes the flag and query. The test favourites "Lease", opens Favourites from the drawer, removes it, and asserts "Lease" disappears immediately.